The location listeners for the Baidu location SDK are written against single-letter types and accessors: a listener type called c, callbacks named a and b, and fields such as location.b.b. This makes it hard to tell what the city, address and POI text is built from. It also ties the code to a set of names that the SDK's documented API does not use. I want both the location listener and the vibrate-on-notify listener written against the SDK's public, named API (BDLocationListener, BDLocation, BDNotifyListener). The results they produce should stay exactly the same.

LocationListener implements a type named com.baidu.location.c. Its callback a receives a location object. For result code 61 (GPS) it appends location.b.b to the "here" buffer. For 161 (network) it appends the same field, then builds an address from location.b.a, b.b and b.c. Any other code leaves the buffer empty. The POI callback b prints a(), e(), b(), c() and d() under the labels time, error code, latitude, longitude and radius. It adds b.g as the address when the code is 161, then branches on f() to print g() or "noPoi information". Nothing in these names says what they mean, and the printed labels are the only clue.

I could keep the single-letter calls and wrap them in small helpers named city or province, but that only hides the problem. The code would still be bound to the same opaque types. Implementing BDLocationListener directly, with onReceiveLocation and onReceivePoi taking a BDLocation, removes the ambiguity at the source. The mapping I rely on is getLocType for e(), and getCity, getProvince and getDistrict for b.b, b.a and b.c. After that come getAddrStr for b.g, and getTime, getLatitude, getLongitude and getRadius for a() through d(). Last are hasPoi and getPoi for f() and g(). The labels and the comparisons against 61 and 161 stay as they are, so the output text should not change.

VibrateListener has to move as well. It extends com.baidu.location.d and overrides a(). It should instead extend BDNotifyListener and override onNotify(BDLocation, float), still vibrating for 1000 ms. Wherever these listeners are registered with the location client still needs a look. Those call sites probably use the old registration names and the matching SDK library.

Edge cases to keep intact: the null guard in both callbacks, and result codes other than 61 and 161 still leaving the city and address buffers empty. A test should feed BDLocation instances with code 61, code 161 with province, city and district set, and an unrelated code. It should check the stored city and address strings, and check the POI summary text with hasPoi both true and false.